Test isolation is leaking attribution state. TestAppSettings resets many singletons between tests, but the attribution setup keeps its controller and its "app launch event fired" flag from earlier tests. Later tests then see attribution as already initialised and behave differently depending on test order. Every test should start with fresh attribution state.

TestAppSettings clears static singletons reflectively through clear(Class, field). It already resets NativeAppAttribution's instance, but two more pieces of attribution state survive between tests. One is the naeController field held by AttributionProviderFactory. The other is the IS_APP_LAUNCH_EVENT_FIRED flag on RCInitAttributionRouter's companion. Once one test fires the launch event, later tests probably skip the init-attribution path, so their results depend on the order the tests run in. I null naeController with the existing clear helper so it matches the other resets. The flag is exposed through a companion setter, so I set it to false by calling setIS_APP_LAUNCH_EVENT_FIRED(false) directly instead of going through reflection. Both resets go right after the NativeAppAttribution reset, and I update the class Javadoc to mention the controller and the launch flag.

Work happening elsewhere moves the re-login request in SplashDataSource into onSubscription. The request then goes out only once the caller is collecting, so a response routed before collection starts is no longer lost. That matters for tests that collect late. A test should check that two tests in a row each see the attribution launch event fire once.